The Cast video track selector no longer type-checks against its track-selector contract. Its available tracks are exposed as a stream of nullable sets, but the contract probably expects a stream of non-null sets. It should compile again without changing which tracks the receiver offers or how the adaptive entry is added.

Right now `availableTracks` maps `castStatus` into a possibly-null set of `AtendeCastVideoTrack`s. It then combines that with the selected entry via `availableLocalTracks.orEmpty() + selected` and ends with `.distinct()`. That last step can never produce null, but the declared type is still `LiveData<Set<PlayerSettingsItem>?>`. The override most likely clashes with the non-null type in `AtendeCommandTrackSelector`, which needs a look to confirm. Several other sources are getting similar LiveData type alignments, so this is one of a set of mismatches.

I'll declare the property as `LiveData<Set<PlayerSettingsItem>>` and cast the result of `.distinct()`. The cast is unchecked, but it matches the runtime values. Two alternatives exist: loosening the base class would ripple into every other selector, and adding another non-null map step adds a needless transformation. The cast keeps the chain's behaviour as it is. A test should check that `availableTracks` emits a non-null set, including the adaptive entry, even when `castStatus` is null or has no profiles.